Several activities use data-binding class names that don't match their layouts. One example is LoginActivity, which binds R.layout.activity_login but is typed as LoginBinding. Each activity's binding type should follow the class name generated from its own layout file. Then the binding matches the layout actually inflated, and the build compiles consistently.

Right now LoginActivity is annotated with @BindLayout(R.layout.activity_login), but it extends BaseBindingActivity<LoginBinding>. Data binding's default naming would produce ActivityLoginBinding from activity_login.xml. A class named LoginBinding could only exist if the layout declared a custom class name, and that is probably being dropped or no longer matches. The same mismatch appears across many activities: ModifyPwdActivity uses EditFormBinding, TreasureBoxActivity uses CheckableSvgaBinding, and WalletGoldActivity uses WalletBinding2. In each case the generic type has drifted away from the layout named in @BindLayout.

I could keep the custom names in the layouts instead. Following the default convention is cleaner, though, because the type becomes predictable from the @BindLayout value. So I'm changing the import and the generic parameter to ActivityLoginBinding. I still need to check that nothing else in LoginActivity, or in other code, refers to LoginBinding, and that the layout has no class attribute left over. The real test is that the project compiles and the login screen inflates with working view references.